Several classes, including the homepage fragment with its header menu, logo and embedded web body, refer to Android resources through dollar-sign names such as R$string, R$id, R$drawable and R$layout, imported as if they were top-level classes. Java source cannot name nested classes this way, so these files do not compile and the modules cannot be built. I want every such reference to use ordinary R resource access that compiles, while pointing at the same resource in the same module as before. Runtime behaviour, including menu titles, item ids, layouts and placeholders, must stay exactly as it is.

Right now the homepage fragment imports com.melsanor.R$drawable, R$id and R$string, plus com.melsanor.component.homepage.R$layout. It also spells some references inline, such as com.melsanor.component.homepage.R$id.fl_body. Java source reaches a nested class through a dot, for example R.string, so none of these names resolve. Why the dollar form is there at all is unclear, but the result is plain: the file, and others like it, will not compile.

This fragment's dollar-sign references draw on two separate R classes. The app-level com.melsanor.R owns menu_scan_title, pop_scan, pop_create_group and drawable_platform_placeholder. The homepage component's R owns the layout homepage_fragment_use_homepage and the ids fl_body, iv_enterprise_logo, searchView, iv_header_action and v_line. The file also already uses com.melsanor.componentservice.R and com.library.base.R, and writes both out in full. A single "import ...R" cannot serve two classes with the same simple name, so I'll write every reference fully qualified. That follows the style the file already has and makes the owning module clear at each use. I'll keep each resource on the module its dollar import pointed to: app R for strings, menu ids and the drawable, homepage R for the layout and view ids. If I moved a reference to another module's R, it might still compile through merged resources but produce a different id value.

Some references come in pairs, and both halves must keep matching. The popup's click listener picks an item by comparing its localised title text. So the string added for the scan item and the string it is later compared against must both be com.melsanor.R.string.menu_scan_title; if either pointed elsewhere, openScan would quietly stop firing. Likewise fl_body is used in two places: when the UmuWebFragment is added with commitAllowingStateLoss, and again in onViewCreated for WindowInsetsHelper.applyPadInsets. Both must use the homepage R, or the insets end up on a different view, or on null. The placeholder drawable appears twice in the loadImage call, once as the placeholder and once for the error case, and both must stay the same value.

The same cleanup runs across other files. CreateMenuHelper builds its popup from app-level strings and ids, which also key visibility lookups through findItem. DepartmentMemberHeaderViewHolder mixes the mitaren component's R with app strings. CourseTemplateActivity takes its toolbar id from support.ui's R but its other ids from app R. LearningCircleWebFragment uses library.base and learningcircle R. Each one gets the same treatment, and I'll search the whole project for any "R$" that remains, in imports and inline, so nothing is missed.

I'm deliberately not moving resources between modules or adding aliases. The aim is only to make the source say in valid Java what it already means, with no change to which resource is used.

To check the work, the first test is a clean build of every affected module, plus a search that finds no "R$" references left. Beyond that, a UI check on the homepage should confirm that the layout inflates, the logo shows the placeholder when there is no teacher, and the search view reads the base "search" hint. For non-admins, the header menu should list the scan and create entries, and tapping scan should open the scanner. For admins, the header icon should start a scan directly. The web body should load into fl_body.